ShopFLNewActivity's start() helper names its parameters parkingStorageID and footLeatherTypeModel. What it actually receives is a shop id and an accessories type model, so callers are misled about what to pass. The comment in onCreate even has to explain that parkingStorageID is read back as shopId. The badge-tag loop in the same file uses an equally vague variable name. Please rename these so the code says what it handles, with no change in behaviour.

Right now start() takes a String called parkingStorageID and a BuyAccessoriesZLTypeModel called footLeatherTypeModel. It puts them into the intent under "EXTRA_ARG1" and "EXTRA_ARG2". onCreate reads those keys back into shopId and accessoriesType. The names on the sending side come from some other domain and don't match the fields they fill, so a comment has to bridge the gap. I'll rename the parameters to shopId and accessoriesType to match the fields they end up in. The comment then only needs to say that start() stores the shop id under "EXTRA_ARG1".

I'm not renaming the intent keys themselves to something more descriptive. Other code may launch this activity by building the intent directly with those keys, and I haven't checked that yet. Keeping "EXTRA_ARG1" and "EXTRA_ARG2" means any such caller keeps working. Renaming a Java parameter affects no call site, because Java passes arguments by position. So nothing outside this file needs to change.

In the tag loop, the loop variable str becomes tag. The comparisons against "材料假一赔十" and "材料一退一补" stay exact equals checks that set iv_jyps and iv_ytyb to visible, as before. The null and size guard on tagName is also unchanged. No behaviour changes, so I'd add no new test. If anything is pinned down, it's that starting the activity with a shop id and a model still fills shopId and accessoriesType, and that each matching tag still shows its badge.